When the home screen resumes while an earlier round of service calls is still in flight, callbacks from the old round keep advancing the shared position and storing data. Two chains then run interleaved, which skips or duplicates services and can leave buttons locked. Also, if handling a response throws, the progress bar stays visible forever. Only the latest resume's chain should drive progress, and failures should clear the spinner.

Right now onResume resets callServicesPosition to 0, clears isAllowToClick and calls callAPI(0). Each successful callback calls setData, advances the shared index and starts the next service from inside the callback. Nothing ties a callback to the resume that started it. If the user leaves and comes back before a chain finishes, the old chain's pending response still passes the check on encParamFlag false and a non-null responseObj. It writes data and bumps callServicesPosition under the new chain, so the two chains race over one counter. The stopCallApi flag exists, but it is a single boolean and cannot tell an old chain from a new one.

I plan to keep a generation counter that onResume increments. callAPI captures it in a final local when it sends the request, and the success branch also requires that captured value to equal the current one. Stale responses then fall through without storing or advancing anything, and the current chain alone moves the index. Separately, the catch block only builds an error string, so a thrown exception leaves progressBar visible. I hide it there. A test should resume twice quickly and assert that the services are processed once and in order. It should also check that an exception in the callback hides the spinner.